App-wide configuration (platform, code version, theme colour, currency format and similar) is reached through more than one route: the splash screen writes through one static holder while other code reads through a separate instance. That makes it easy for a value set in one place to be read from another, and the shop module can end up not seeing the platform. I want a single per-process configuration that every caller reads and writes the same way. The splash screen should use it, along with the session store's current method names for the mac id and registration state.

In the splash activity, onCreate stores the code version through GlobalState.AppConfig. The response handler writes the platform through the same holder in two places. It sets an empty string on the 404 path and the dependency_json.ecomm platform on success. AppServiceBridge instead reads and writes the platform and currency format through GlobalState.instance. Having two access paths for the same settings is the root of the problem. It is probably why a platform set here might not be what the bridge sees when it builds its reflective class names.

I am moving everything onto one field, GlobalState.config, backed by a plain configuration class with getters and setters. I am not keeping one of the existing paths and forwarding the other to it, because every call site is being touched anyway. A single object is easier to reason about than an alias. The splash screen keeps its ordering: setPlatform comes before storeEcommConfig, which matters because storeEcommConfig does nothing while the platform is empty. The 404 branch still clears the platform to "". The base toolbar activity switches to getHeaderColor, and the crash handler now gets the app id. Some helper imports move to a network package, and any remaining GlobalState.instance or GlobalState.AppConfig uses still need a sweep.

The session store is also moving to saveMacId and isTokenSent. The device registration guard should keep its meaning: RegisterDeviceTask runs only while the token has not been sent and both the gcm id and the mac id are non-empty. I need to confirm that isTokenSent reflects the same flag that isDeviceRegistered did. Tests should check these things:
- A successful response leaves GlobalState.config.getPlatform equal to the response's platform.
- A 404 with error 1 leaves it empty.
- A returned mac_id is persisted.
- Registration fires only under that guard.